The GetHelp tab on the main screen does not show the connected wearable diagnostics card. A user with a watch paired through the wearable manager app has no entry point from GetHelp to run diagnostics on it, although the card and its view model already exist. When the server configuration turns watch diagnostics on, the GetHelp page should list the connected watch, and tapping it should open the diagnostics home for that watch. This matters because GetHelp is where users go to troubleshoot their devices.

HomeGetHelpFragment builds its cards by registering LifecycleCallbacks with its LifecycleManager in onCreate: QuickServiceLifecycle, DiagnosticsLifecycle(R.id.diagnostics_card), AddonGetHelpLifecycle, FastServiceLifecycle, ContactUsLifecycle and others. Each callback then binds its card from the fragment's view. There is no callback for the wearable card, so even with a slot in the layout nothing ever composes WearableDevicesDiagnosticsCard. WearableDiagnosisLifecycle already takes a view id and sets up a ComposeView with the card under AppTheme. It needs a fix first: it passes the view model as `viewModel = vm`, but the composable's parameter is named `vm`.

I'll register WearableDiagnosisLifecycle(R.id.wearable_diagnosis_card) right after the phone diagnostics callback, so the two diagnostics cards stay together and receive events in the same order. Following the existing DiagnosticsLifecycle pattern fits better than inflating the card inside the fragment. The layout probably needs a ComposeView with that id, which I still need to check. I'll also update the class doc to say this card is a ComposeView. The card file itself needs some call-site cleanup to compile: isDefaultDevice(), DialogBoxLoading's showDialog and onDismiss, and the capitalized style functions. The card hides itself only when isDefaultDevice is explicitly false, so a null value before the LiveData emits still renders it.

For a test, I'll hoist WearableDevicePickerTest's watch setup into a static connectAWatch(app) so it can be reused. The test sets the WATCH_DIAG feature in ConfigurationDataManager, adds HomeGetHelpFragment to an activity, walks the card's semantics tree until "My watch" appears, taps it, and checks that the diagnostics home opens for that watch. The test should restore the process-wide configuration afterwards.